On the flight calendar, holiday marks do not appear. Rest days ("休"), make-up workdays ("班") and holiday names from the holiday list never show, even for dates that are in the list. Calendar days should match their entries in the holiday data so users can see which days are off and which are working days.

Three places format the calendar day before looking it up in the `holidays` map: the name lookup, `isRestDay` and `isWorkday`. Each one builds the key with a `SimpleDateFormat` of "yyyyMMdd". The map keys probably come from the holiday data source as dashed "yyyy-MM-dd" strings. If so, `containsKey` never matches, every day counts as an ordinary day, and no badge or name is shown. I will switch all three formatters to "yyyy-MM-dd" so the lookup keys match the map. Converting the keys when the map is filled would also work, but the fix here stays at the lookup side, and the three call sites must not drift apart.

I still need to check how `holidays` is filled to confirm the key format really is dashed with zero-padded month and day. I also need to check whether other files read the same map with the old format. A test should show that a known holiday date returns true from `isRestDay`, that a make-up day returns true from `isWorkday`, and that the holiday name comes back for that date.